Fix three problems with comment likes in MomentCommentView. A failed like or unlike request always lowers the cached like count by one, even when the optimistic change was an unlike, so the label ends up wrong. A view reused for a different comment keeps the previous comment's cached count. A long press that opens the delete menu also fires the tap on release. The like count should stay accurate, and a long press should not double-trigger.

Right now the error handler calls resetMomentLikeCount, which always decrements momentCacheLikeCount and floors it at 0. That fits only a failed like. If the user was unliking, the optimistic step lowered the count, so the rollback has to raise it again. I'll pick the direction from mComment?.is_like. I'm assuming is_like still holds the pre-click state when onError runs. That needs checking against the click handler that flips it. I keep the floor at 0 for both directions.

The cache also outlives the comment it belongs to. When the bind method receives a different object (checked by reference), I reset momentCacheLikeCount to -1 before assigning mComment. I believe -1 means "not cached yet", but I should confirm that by reading the code that reads the cache. I reset only on a real identity change so a rebind of the same comment keeps its count.

The long-click listener always returns false, so after showOperationDialog the tap still runs. I'll return true when the dialog opens, and return false when there is no id.

Tests should pin down that a failed unlike restores the count, that a failed like lowers it but never below 0, that rebinding with a new comment clears the cache, and that a long press on a comment with an id consumes the event.